Several calls across the app pass bare integer literals where framework constants exist. Examples are the style argument to a dialog fragment's setStyle, Snackbar durations and divider orientations. Readers have to guess what a 0 or 1 means. Replace these with the named constants so intent is obvious, with behaviour unchanged.

In StockTakeActivity, the item picker built by ItemPickerFragment.newDefaultInstance is configured with setStyle(0, OtherIds.dialog_style). The 0 is the style argument of DialogFragment, and its value matches DialogFragment.STYLE_NORMAL. I'll write the constant instead. That needs an import of androidx.fragment.app.DialogFragment alongside the existing Fragment import. The resolved value is the same, so the picker's appearance and the storage-prompt flow that follows should not change. I'm leaving the theme resource argument alone.

The same pattern appears in other screens, and I'm cleaning them up together. Bare 0 style arguments become STYLE_NORMAL. A Snackbar duration of 0 becomes Snackbar.LENGTH_LONG. In one place, a DividerItemDecoration orientation of 1 becomes VERTICAL, and I need to make sure the comment beside it still makes sense. Before swapping each literal, I check that the constant's value matches it, because a mismatch would quietly change behaviour. Since nothing observable should change, no new test is needed beyond confirming everything compiles and the pickers still open styled as before.